The patrol form test's camera step is meant to exercise taking a photo. Right now it first runs a detour: it expires the login token, shoots, expects a "登录已失效，请重新登录" toast, logs in again and shoots a second time. That detour should go, leaving a test that checks a single capture.

In PatrolTest, the camera part of the form flow begins by putting "ended" into SPUtils under "loginToken". It then clicks btn_saveTour_camera, writes photo1.png to the file named by the capture intent's EXTRA_OUTPUT, and delivers RESULT_OK. The expected outcome is the toast "登录已失效，请重新登录". After that it calls loggedIn() and clicks the camera button again. This is an expired-session check buried inside a test about the patrol camera. It probably depends on how the result handler checks the token. It also takes two captures and two media files for one scenario, so a failure at that point is harder to read.

I'm removing the token expiry, the first capture, the toast check and the re-login. The first nextStarted() intent then becomes the one whose action is checked against ACTION_IMAGE_CAPTURE and whose output file gets written. The png bytes are still read beforehand, and everything after that point stays the same. If session expiry needs coverage, it belongs in its own test. I should confirm that the session is still logged in when the camera step starts, since the loggedIn() call no longer runs before it.